The Kotlin activities in the pet module still read poorly. Listener and observer overrides use meaningless parameter names like p0, p1 and p2. There are redundant casts, needless `!!` and `?.`, explicit `: Unit` return types and loose `var` locals. In the order confirmation screen, the WeChat auth callbacks and the address-splitting code are hard to follow because of this. I want these screens to read like idiomatic Kotlin, with descriptive names and no noise, while keeping their behaviour exactly as it is today.

In the confirm-order activity, the anonymous UMAuthListener overrides onStart, onComplete, onError and onCancel with parameters named p0, p1 and p2. That hides what they are: the share platform, the action code and the throwable. I'll rename them to platform, action and t. Kotlin parameter names on overrides don't affect dispatch, so callers are unaffected. The only risk is a mismatch warning against the supertype's own names, which is acceptable. The onComplete body keeps using `data` for the openid lookup, and nothing else in it refers to p0 or p1.

The local handleResult helper declares `: Unit` explicitly, which is redundant for a block-bodied function, so I'll drop it. In the activity-result branch, the address value is split into `var list_s` with limit 3. The comment says the address part may itself contain hyphens, so the limit has to stay exactly 3. Otherwise tv_address would lose everything after the next hyphen. The local is never reassigned, so it becomes a `val` with a clearer name, parts. The indices 0, 1 and 2 stay as they are.

The same cleanup runs through sibling activities. Once HomeModelFactory.getInstance stops declaring a nullable return, callers can drop `!! as ViewModelProvider.Factory`. The `(viewModel as HomeViewModel)` casts go away too, which probably relies on the base class already being typed by HomeViewModel. None of this changes behaviour, so there's nothing new to test. What matters is that the project still compiles and that an address containing extra hyphens still fills in name, phone and address correctly.